EmotesClickListener and related listeners pass raw magic numbers to Android APIs, such as a bare 0 for the toast duration and a bare 0 for the dialog's transparent window background. Readers have to know what those numbers mean. These calls should use the framework's named constants so the intent is obvious, and the behaviour must stay exactly the same.

In EmotesClickListener, when all three task locks are on and at least one task is still undone, the code shows a toast with duration 0 and returns. Otherwise it builds a Dialog whose window background is a ColorDrawable(0). Both zeros work, but they are magic numbers. Toast.LENGTH_SHORT is 0, and an ARGB value of 0 is fully transparent, which is Color.TRANSPARENT. Swapping in those constants changes nothing at runtime and says what each value is for. I could leave the comment about ColorDrawable of 0 as it is, since it still explains why the window is transparent. Using the constant needs an import of android.graphics.Color.

The same bare-0 toast duration shows up elsewhere, for example the "Batter Luck Next Time" toast in SpinTimer. I'll change those in the same pass so the codebase reads the same way. Other files probably need a quick search for more Toast.makeText(..., 0) calls. No logic changes, so there is nothing new for a test to cover. Tests for the lock condition and the dialog setup should pass unchanged.